The surah list in the Quran index doesn't build against the project's bookmark entity. It imports a stale Bookmark type and calls an opaque c() accessor. The index screens must compile and list surahs from the same bookmark entity that the bookmarks screen and its adapters use.

Today SurahFragment imports Bookmark from a models package. Its collectSurahIds fills surahIds by calling c() on each entry of surahs, in list order. The sibling juz fragment, BookPagerAdapter and the bookmarks activity all move to entity.Bookmark, whose accessor for the stored page is getPage(). The bookmark adapter and the tests read that accessor too. So this fragment has to follow, or the pager hands it an incompatible list type.

The fix is to switch the import and read getPage() for each entry. I keep the loop and ordering as they are, and I update the method's doc comment so it no longer refers to c(). An empty surahs list still yields an empty surahIds. A test should check that the ids match each bookmark's page in order. It should also confirm that a surah tap opens the reader at that page, as the index test does.